The onboarding screen, like several other composables, declares locals with opaque short type names such as V4.e_2 and O0.l_2. It is hard to tell that these are a Compose shape and an interaction source. Readers need the real library types spelled out so the UI code can be understood and maintained without guessing what each value is.

In the onboarding screen the background shape comes from G1.P.a, is held as V4.e_2, and is passed to androidx.compose.foundation.a_2.b along with the theme background colour. The interaction source is read from the composer slot, or created through d4.c_2.d on first use, and then cast to O0.l_2. Neither name says what the value is. I plan to write these locals with their fully qualified Compose types instead: androidx.compose.ui.graphics.Shape for the rectangle shape and androidx.compose.foundation.interaction.MutableInteractionSource for the interaction source. I will use qualified names rather than imports because that keeps the edit local and avoids colliding with the short names already imported in the file.

Behaviour should not change. The risk is compilation: the cast and the assignment only compile if the helper and factory really return those types. The same renaming is happening elsewhere, for example in collectInteractionState's parameter and in other Shape locals. So any place that takes these values, including whatever consumes interactionSource later on, probably still needs checking. A build plus a quick look at the onboarding UI is enough to confirm nothing changed.